The world-creation name prompt and the world rename prompt each carry their own copy of the name rule: 1 to 32 characters, with matching rejection messages. They can drift apart. Both prompts should keep enforcing one shared rule with the same messages, and the creation path's length rejection should be covered by a test.

Today the chat callback for slot 10 in WorldCreationGUI checks whether the input is longer than 32 characters or empty. On failure it sends "✗ Too long (max 32)." or "✗ Cannot be empty." and returns without reopening the menu. The rename callback in WorldManagerGUI carries the same two checks and the same messages, word for word. Any future change to the limit or the wording would have to be made in both places. I'll move the check into a package-private static helper on WorldManagerGUI. It takes the player and the input, sends the rejection message itself, and returns whether the name is acceptable. Each callback then just returns early when the helper says no.

The behaviour must stay the same. The length check comes before the empty check, a rejected name changes nothing, and the menu is not reopened. In creation, draft.setDisplayName and the reopen only happen on success. In CreationTest, I'll feed a 33-character name through the creation prompt and assert the "Too long" message. Because a rejection leaves the menu closed, the test then has to reopen it with /multiworld and the right clicks before it can continue with a valid name.